In the block that restores the old local database backup, there is a source path string and a File object pointing at the current database location, and neither is used afterward. They add noise and make the restore logic harder to follow. Remove the dead locals without changing behavior.

Inside the WRITE_EXTERNAL_STORAGE permission check, the code builds desdir_db_local_bak and desdir_db_local from DBConfig2.get_OLD_DB_PATH() and wraps them in file and file2. It also builds sourceFile from DBConfig2.getDB_PATH() and wraps that in sourceFile2. As far as I can tell, nothing later in the block reads sourceFile or sourceFile2, so I still need to confirm that against the rest of the method. The rest of the logic reads the per-app "_check_loaded_local" flag via ObjectWR.read and acts on it.

Deleting just these two locals is enough. Constructing a File and concatenating strings has no side effects, so removing them can't change what gets copied or when. I'll leave the surrounding blank lines, the flag handling and the backup paths untouched. The only thing to check is that nothing else in the method refers to sourceFile or sourceFile2 and that it still compiles.